The chat screen's collectors are not wired to the view model. They expect the input state as a stream of non-null values, a keyboard flag for bot text questions, the failed-upload stream, chat errors as screen events, toolbar queue fields under their own names, the maintenance and connectivity sources for the banners, and the bot photo answer. None of this lines up with what the view model and queue state offer today. The input state and its fields have also been renamed. The screen needs to build and behave as before: banners, keyboard, toolbar, error dialogs, and the bot's photo answer should all work.

This file holds small extensions that adapt the chat view model to the screen code that reads it. Today it defines `compressor` and `compress`, plus `uploadImagesBot` on `ChatViewModel`. That function builds one `UploadInputReply`, launches one coroutine per file in `viewModelScope`, and runs `CompressImagesCoroutine` on each file. It counts a shared `remaining` down and calls `onChatBotReply` when the count reaches zero. With an empty list it never replies.

The bot photo answer is moving to the fragment. `UploadImagesBotCallback` now counts down a `Ref.IntRef` and fills `fileUploads`. The view model gains `submitUpload`, which also clears the screen's selection before calling `onChatBotReply`. So the extension version would be a second, divergent path, and I'm dropping it rather than keeping both.

The rest is the bridge the collectors need. `ObserveUiStateCoroutine` wants a non-null stream of input states, which I get by filtering `textInputState`. It also wants the current state directly, so `requireValue` on the fragment throws if no state has been set yet. The keyboard should open only for a bot text question, and with the renamed `TextInputState` fields that reads as `isInputEnabled && showSendButton`. The resend path wants failed uploads as files, so I expose `uploadEvents` under the name it uses, plus a one-file `toFileList`.

`ChatObserveUiStateContinuation` listens for `ChatViewModelState`, so I map `errorEvents` into the new `Event.Error`. `ChatUiStateCollector` reads `title`, `enabled` and `count` on `ChatQueueState`. I alias these to `info`, `cancellable` and `unassigned` instead of renaming the queue state, because other readers probably still use the current names. `count` being a Boolean is odd, but it follows `unassigned`. The banner collectors need the SDK's maintenance source (`getNetwork()` on `Carealot.instance`, typed as `SessionRepository`) and the socket's `connectionState`, and `toFlow` lets a `StateFlow` be passed where a plain `Flow` is expected. Each of these is a getter over existing state, so nothing new is stored or launched here.

The view model's `TextInputState` renames and its new `Event` class have to land together with this file, and the fragment's collectors have to actually call these names. I still need to check that `uploadEvents` really emits `File`s and that `getNetwork()` returns `MaintenanceEvent?`. A test should pin down three things. First, `uiState` skips the initial null and emits each set state. Second, `showKeyboard` is true only when input is enabled on a bot conversation. Third, an error event reaches the screen as `Event.Error` carrying the same dialog.